When the slide show settings dialog is confirmed, the chosen show settings are recorded through a shape-query handler, a class whose purpose has nothing to do with slide shows. The recording should go through a component whose name and role clearly match slide show settings, so the code is easier to find and maintain.

On confirm, SlideShowSettingsDialog passes the play mode index, the loop flag, the inverted narration and animation flags, the range index and the from/to spinner values to ShapeQueryHandler.recordShowSettings. The comment there notes that the spinner values are recorded as shown, not as offsets. The trouble is placement. Recording show settings is not a shape query, so anyone looking for where slide show choices get logged will not think to look in that class. I am moving the method into a dedicated SlideShowSettingsRecorder in the same app.style2.handler package. I prefer that to leaving a forwarding stub in ShapeQueryHandler, because a stub keeps the misleading entry point alive.

The argument list and its order stay exactly as they are, so only the import and the call site in the dialog change. The method body moves across unchanged. I still need to find any other callers of ShapeQueryHandler.recordShowSettings across the project and switch them over. A test should confirm that the recorded values are identical before and after the move, in particular the negated narration and animation flags and the raw spinner values.